Our API client classes each call one of several differently named request helpers for what amounts to the same operation: post, requestPost, postForm and sendRequest. That makes it hard to tell whether they actually differ, and it makes any change to shared request behaviour risky. All of these calls should go through one common helper entry point.

InductedApiClient currently sends all four of its requests with HttpRequestHelper.post, passing the listener, the URL, a LinkedHashMap of params, the requestId and the tag. Elsewhere the same kind of call goes through requestPost, postForm or sendRequest, always with the same five arguments. I want a single name, HttpRequestHelper.request, so the client classes stop encoding differences that probably no longer matter. In this class the change is mechanical: each post call becomes request with the same arguments in the same order. Parameter building stays exactly as it is, including the fixed filterSongType "yc", the optional proved_att and the stringified userid.

The real risk is in the helper, not here. I still need to check that request really behaves like post, sends a POST with form-encoded params and the same signing, before removing the old names. The same swap has to happen in every caller, including WeiboFriendsApi, LetterApi, FriendsChainApi, CommPublisher, GiftWallApi, SearchApi and LoginApi. SearchApi and GiftWallApi formerly used sendRequest, so their behaviour deserves a closer look. A test should confirm that the method, body encoding, params, requestId and tag reach the listener exactly as they did with post.